API calls from the presenters pass bare numeric request codes, such as 23L and 22L for the cart update and delete, and 8L for sign-up. Nobody can tell what a number means or see at a glance whether two calls share one. Each call should be tagged by a named, centrally defined request key, so codes stay readable and traceable.

In the cart buy presenter, the update-cart call passes 23L and the delete-cart-items call passes 22L. A comment notes that the listener ignores 23. Other presenters do the same: ChangePasswordPresenter uses 25L, CartAddressFragmentPresenter 29, MyProfilePresenter 4, and CancelOrderReasonActivityPresenter 41. SettingsActivitypresenter passes 28L, and a comment there says the language update in SelectLanguagePresenter uses the same code. The problem is not wrong behaviour. The numbers carry no meaning, so reusing a code, or mismatching one that a listener checks, goes unnoticed.

I'll refer to named entries grouped under Constants.ApiKeys. Literals only work if every file stays in sync by hand, and per-class constants would scatter the definitions again. The names, such as UPDATE_CART, DELETE_CART_ITEM and SIGNUP, must map to the same values the literals had. Any listener that checks requestCode then keeps matching. Each touched presenter needs the Constants import, and the remaining call sites across the project still need a sweep. A test should pin each key's value to the literal it replaces, so UPDATE_CART stays 23 and DELETE_CART_ITEM stays 22.